Adding a member through the add-member screen stores the wrong sex value. Choosing Female saves -1 and Male saves 0, but the stored convention is 1 for male and 0 for female. Female (and male) members should be saved with the correct value so records read back correctly.

When a member is saved, CustomerAddActivity reads sex_sp's selected position. Position 0 means nothing was chosen and gives a null sex. Otherwise it stores 1 minus the position, so position 1 (Male) becomes 0 and position 2 (Female) becomes -1. That is off by one. The spinner order is probably placeholder, Male, Female, so the fix is to store 2 minus the position. Male then becomes 1 and Female becomes 0, and the null case for position 0 stays the same. I'm keeping the arithmetic rather than switching to a lookup table, because the mapping is small and stays ordered. I'll also correct the comment so it states the new values.

The test signs in and opens Add member. It fills in card number, name and phone, picks Female in sex_sp, and taps save. It then checks that the customers row for number C0101 has sex 0. That catches the old result of -1 directly. A separate Male case asserting 1 would also be worth adding.